The shared button-color helper, matchingDisabledColors, is getting shorter, more general parameter names for its background, content color and disabled alpha. The RFP terms-of-use screen's Disagree and Agree buttons still call it with the old names. They should keep their current look, including the grey enabled background, white text and 0.42 disabled alpha, and keep compiling.

Both buttons on the terms-of-use preview screen build their colors through matchingDisabledColors. Disagree passes enabledBackground set to color_code_626465, enabledText set to white, and disabledContentAlpha of 0.42f. Agree passes only disabledContentAlpha 0.42f. The helper's parameters are being renamed elsewhere to backgroundColor, contentColor and alpha, so these named arguments would no longer resolve. I'll rename the arguments in place and keep every value as it is. That is simpler than adding deprecated overloads with the old names, which would keep two signatures alive for no real benefit.

I still need to confirm the semantics didn't shift with the rename. In particular, I need to check that alpha still applies only to disabled content and that omitted arguments keep their defaults, so Agree's default colors stay unchanged. Other callers of the helper across the project probably need the same update. A screenshot or preview check of both buttons, enabled and disabled, should pin down that nothing looks different.